The about screen colours the official address with a span flag written as the bare number 33, and a comment has to explain what that number means. Readers should be able to see the span behaviour from the code itself. Related magic numbers elsewhere in the app should get the same treatment.

Today AboutActivity builds a SpannableStringBuilder from spanText. When the text is longer than 7 characters, it applies a ForegroundColorSpan in #2DAAEB from index 7 to the end, and it passes 33 as the flags argument. That value is SPAN_EXCLUSIVE_EXCLUSIVE, but the code only tells you so through a comment. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, add the Spanned import, and drop the part of the comment that decodes the number. Behaviour does not change because the constant's value is the same. The length guard stays the same, and so does the part of the comment that explains it, so the span start is always below the end.

The same cleanup goes into HomeMenuPopup. There, 53 becomes Gravity.TOP | Gravity.RIGHT, the cache colour hint 0 becomes Color.TRANSPARENT, and the comment on key code 82 now says "menu key". No new test is really needed. A check could confirm that the coloured span still covers index 7 to the end with exclusive-exclusive flags.